Across the lambda dispatchers and click listeners, many branches begin by reading a static field of the owning class into a local variable that is never used, for example `TalvodexWhatsAppLoginActivity.DEFAULT_VALUE` or `SheepJoinCampView.DEFAULT_VALUE`. Some branches carry a comment saying this makes sure the class is initialized. The reads clutter every case, draw unused-variable warnings, and make readers wonder whether they matter. The wanted outcome is that these dead reads and the comments explaining them are gone. Each branch should keep its current result: the same views looked up, the same intent fallback, the same `Unit` returned.

In `FeatureFlags.invoke`, several cases start by assigning a static constant to a local (`i`, `i2`, `i6`, `i7`, `i8`, `i9`) that nothing reads afterward. In case 3 it reads `TalvodexWhatsAppLoginActivity.DEFAULT_VALUE` and then takes the "Scene" extra, falling back to "login". Cases 4, 8, 9, 14 and 17 read a constant and then return a `findViewById` result. The one justification offered is the comment about forcing class initialization. But in every one of these branches the code already holds an instance of that class: `this.target` is cast to it and used. An existing instance means the class is already initialized, so the read adds nothing at runtime. If the field is a compile-time constant, it is probably inlined anyway.

I want to take out the dead reads and the comments that explain them, and leave the logic around them alone. I'll keep the useful note in case 4 that `findViewById` returns null when the id is not in the current layout, minus its first half. I'm scoping this to branches where the target instance is used right away. Cases 5 and 18 still read `AgeVerifyBtnView.DEFAULT` and `UserTitleActivity.FIRST_PAGE`. Their bodies need a look before I touch them, so they stay as they are in this pass.

The same pattern appears in `ClickDispatcher2`, `SwitchFunction0`, `ConstantSupplier`, `SwitchFunctionFactory`, `NoOpClickListener` and the other listeners and actions, so they should be cleaned up together. A few of those branches, such as the `Unit`-returning cases, never touch an instance, so for them I still need to confirm that the constant read has no initialization side effect. If the constants end up with no readers, removing them is a separate question. A test should pin down the case 3 fallback to "login" when "Scene" is missing, and that each lookup case returns the view for its id.